The Hepsipay verify-result mapper populates HepsiOtp using parameter names (otpRefCode, modalState) that no longer match the renamed HepsiOtp fields (otpReferenceCode, showSmsState). It needs to match them again so the checkout module compiles and the OTP reference code and SMS modal state reach the UI as before.

The toUiModel extension on HepsipayVerifyResult builds a HepsiOtp from isOtpRequired and the nested otpInfo. It sets the reference code from otpInfo?.otpReferenceCode and derives a modal state: OPEN when isOtpRequired is exactly true and otpInfo is non-null. The UI model's properties are being renamed to otpReferenceCode and showSmsState, so the named arguments here have to follow. The same naming cleanup is going through the checkout state: bottomSheetState becomes showPurchaseSmsVerificationForLidio, and isInitPaymentType and isSelected become explicit payment-selected flags.

I am only renaming the arguments. The when logic and its comment stay, so a null flag or missing otpInfo still keeps the modal closed. Other readers of the old HepsiOtp property names, probably in the checkout view model or composables, need a look so they use the new names. A mapper test should check that otpReferenceCode carries otpInfo's value, and that showSmsState is OPEN only when isOtpRequired is true and otpInfo is present.